The theme's composition locals are now exposed as LocalCustomColors and LocalCustomDimensions rather than lowercase names, so TVRadioIconTab no longer compiles against them. Update it to use the current names so the tab keeps its colors, dimensions and click behavior.

TVRadioIconTab imports localCustomColors and localCustomDimensions from com.view.ui.theme and reads .current from each to get its customDimensions and customColors. The theme's locals now follow the usual Compose naming, with a capital "Local" prefix. The old imports therefore break this file. Other composables such as SearchPageTopBar, EditPlaylistDialog, DescriptionPopup and the bottom-sheet views are moving to the same names. I only need to change the two imports and the two .current reads. Nothing the tab does changes.

While I'm here, I'm giving the per-icon onClick lambda an explicit () -> Unit type. It sets selectedTab.intValue to the index and then calls onTabSelected with whether index is 1. Its last expression is a nullable invoke, so without the annotation its inferred type is probably () -> Unit? rather than a plain click handler. That inferred type may not fit where onClick is used, which I should check. A test or preview should confirm that tapping the second icon reports true, tapping the first reports false, and the selected index updates.